Under Robolectric tests, API responses arrive on OkHttp's background threads instead of the Android main thread the way they do on a device. Tests that drive screens and then wait for server-priced results touch views from the wrong thread or behave unlike the real app. Callbacks should land on the main looper.

Right now buildApi in AppModulesKt builds the Retrofit instance with a base URL taken from the otf.api.url system property, a Gson converter and the shared OkHttpClient, and sets no callback executor. On a device Retrofit picks the Android platform and posts enqueue callbacks to the main thread. In this test setup it probably does not detect that, so callbacks run on the OkHttp dispatcher threads. The new screen tests probably depend on main-thread delivery: the basket fragment test waits for total and discount texts, and the map test waits for markers.

I will set the callback executor explicitly to a method reference that posts to a Handler on Looper.getMainLooper(). I will not change any threading in the fragments. Callbacks then queue on the main looper, so the tests have to idle it, for example through shadowOf(Looper.getMainLooper()).idle() or a polling TestBackend.await. Synchronous execute() calls, like the pickup-points fetch in MapActivityTest setUp, are not affected. A useful test enqueues a call, idles the main looper, and asserts the resulting view change, such as the priced total after a quantity change.